The promotional title-row binding no longer lines up with the shared binding base classes or the image binding helpers. It still uses the old field names and the old image-adapter name, so it is out of step with the other generated-style bindings. It should be brought in line so the project builds and the icon, title, subtitle and count bind exactly as they do now.

Today `setViewModel` stores the model in `this.viewModel` and `setCallback` stores the wrapper in `this.presenter`. `executeBindings` reads both back into locals and, under the `0xe` mask, hands them to `BindingAdapters.bindText` and `ImageBindings.bindImage` for `iconView`. The sibling bindings (InfoCard, PosterFrame, EllipsizingCard, GridContainer, LandscapeSummaryItem) are moving to `mViewModel`/`mPresenter` and to `ImageBindings.bindImageView`. The fields probably live in the base classes such as `TitleRowBinding`, so this class has to follow the same naming or it stops compiling. I could declare local `viewModel`/`presenter` fields here, or keep a `bindImage` forwarder. But local fields would shadow the base fields, and anything reading the base field would see null. A forwarder would keep two names for one adapter.

So I rename the writes and reads to `mViewModel` and `mPresenter` and switch the call to `bindImageView` with the same arguments. The dirty bits `0x2` and `0x4`, the `0xe` check and the null handling stay as they are. A null model still leaves the icon and texts null while the adapters run. I still need to check the remaining bindings that are not in this batch. A test should set a model and a callback, execute bindings, and confirm that each view gets the matching value and presenter, including the null-model case.